After a wallet recharge is paid, the app comes back to the profile tab, but the profile opens on its first page rather than on the wallet page. The user then has to find the wallet themselves to check the new balance. A paid recharge should bring the user straight to the wallet page, with the updated balance showing.

Today YourProfileFragment reads "booking_code", "mobile_email" and "order" from its arguments. When it sets up its pager, it jumps to index 3, the BookingOrderFragment page, only if "order" was true. Otherwise it stays on tab 0 and gives that tab its selected icon by hand. Nothing tells it to open on the wallet page. On a recharge return, LaunchActivity only broadcasts the recharge-completed action and selects the profile tab. The profile fragment that render() builds from userProfileBundle therefore lands on tab 0.

I'll read a "redirectToWallet" boolean from the arguments, alongside "order", and select index 1, the WalletFragment page, in an else-if after the booking check. The booking order keeps priority, and the default branch still handles tab 0 when neither flag is set. LaunchActivity has to put that flag into userProfileBundle when the intent carries "redirectToWallet". It should also probably clear the bottom bar listener before selecting the profile tab, so a listener that is already attached doesn't load the profile early, before the flag is in the bundle.

Unlike "order", this flag isn't removed after it is read. Whether a recreated fragment should jump back to the wallet still needs a look. The test should restart the activity with the recharge intent and wait until the pager's current item is 1, the wallet page is shown, and the balance text shows ₹950.00, with no manual page switch in the test.